Callers of the video play model sometimes get no answer, or get a null bean. When the server answers with code 1000 but no data, or with data that does not parse, the video detail, play link, seed link and play page requests never call back, or they pass null to onSuccessed. These cases should fail with the usual default error message. Extracting the play URL from a page also misbehaves when a marker is missing. A detail-by-path method still exists but does nothing. The model also needs a way to tell the server when a user taps a play link or starts a download.

Right now the video detail, play link, seed link and play page requests in this model follow the same shape. Code 1000 means the data string is parsed, and any other code means onFailed. For loadVideoDetail, code 1000 with empty data skips both callbacks, and the comment there says so outright, which leaves the screen waiting forever. loadPlayLinks, the seed link request and the play page request are worse. They skip the callback on empty data, and when the parse returns null they hand that null straight to onSuccessed, so callers have to guard against it themselves.

I want one rule: an unusable code 1000 answer is a failure. It should use the same Throwable built from R.string.error_code_other_default that the unparsable branch of loadVideoDetail already uses. In the three simpler methods I fold empty data and a failed parse into one nullable bean, using a ternary, and then branch once on null. That gives one failure path instead of two. loadVideoDetail already null-checks the parsed bean, so there I keep its structure and only add an else-if for empty data, still guarded by callback != null. I also rewrite the comments so they describe the new behaviour.

loadPlayUrl has a real arithmetic bug. endIndex is computed as indexOf(".mp4\"}]") + 4, so a missing marker gives 3, not -1, and the endIndex != -1 check can never fire. A missing ",{file: \"" marker is not checked at all, so startIndex quietly becomes flag.length() - 1. I keep the raw indexOf result in endIndex and require both firstIndex and endIndex to be non-negative. I also require endIndex + 4 > startIndex, and only then take the substring up to endIndex + 4. For the worked example in the comment, x,{file: "a.mp4"}], startIndex is 10 and endIndex is 11, so the result is still "a.mp4". A regex would also work, but the fixed index logic is smaller and keeps the same output for well-formed pages.

loadVideoDetailByPath subscribes, calls onStart, and then does nothing with the result and only prints the error, so I remove it. The PlayModel interface has to drop it as well, and every caller still needs a look. I add postUserBehavior(type, filmId, episodeId, seedId): type 1 reports a play-link tap and type 2 reports a download. The answer is never used, so it takes no callback and only prints errors. It also has no observeOn, because nothing touches the UI. PlayModel needs to declare this method too.

A few things change alongside this. The remote interface methods I call go by new names: getFilmDetail, getPlayLinkBySerial and getDrivePrefixList. The new postUserBehavior also needs a matching endpoint on the remote interface. JSON parsing goes through JsonUtils.fromJson, and ConfigManager is imported from the config package. GboxApi, JsonUtils and the ConfigManager location all need checking so that these names line up.

Tests should check each of the four parsing requests with code 1000 and empty data, and with data that does not parse. Each must call onFailed with the default error string and never call onSuccessed, and nothing should be called when the callback is null. For loadPlayUrl, the example body should give "a.mp4". A body missing either the ",{file: \"" marker or the ".mp4\"}]" marker should give onFailed with "get play url fail" rather than a wrong substring.